When a daily product group report reopens with a saved zoom, the screen restores the zoom in a way that triggers the zoom slider's change handling during startup. That handling probably writes the zoom setting back and resizes the report even though the user has not touched anything. Opening the report should only move the slider to the saved position, or to the middle if nothing is saved, and size the report from that value. The other report screens with the same zoom slider need the same behaviour.

Right now the screen sets the seek bar's max and puts the progress at iMax/2 before it attaches the OnSeekBarChangeListener. The comment says this is done so the step neither stores a value nor resizes the layout. After the listener is attached, the screen reads "report_stock_balance_zoom" from dbOptionCookie. If the value is not -1, it computes iZoom as (iProcess - iHalf)/140 + 1, sets the layout to 500 dp times scale times iZoom, and then calls sbZoom.setProgress(iProcess). That last call runs with the listener attached. Unless the saved value equals the midpoint, onProgressChanged fires, probably re-saving the cookie and applying its own resize on top of the restore.

I want to read the cookie after the seek bar's max is set and give setProgress the saved value, or iMax/2 when the read returns -1, while the listener is still absent. After that I drop the later setProgress call. Moving the listener's attachment to after the restore would also work, but it splits the setup in a different way for each screen. Putting the read first keeps the existing "set before the listener" pattern. The width branch stays as it is, still keyed on iProcess being -1 or not, with the 500 dp base.

The sibling report activities have the same ordering, some using "report_off_shift_zoom". They need the same reorder. A test should open the report with a saved zoom and with no saved zoom. It should check that the slider shows the saved value or iMax/2, that the width matches the formula, and that the cookie is not written during startup.